Click dispatch for other-product category rows, row adapters and story image clicks depends on a project-specific `ReceiverDispatcher` interface in the parts detail package. Several unrelated screens import it only to invoke a one-argument callback. These callbacks should be plain Kotlin function types, so the shared click code no longer depends on that package.

Today `OtherProductClickListener2`, for kind 21, casts the `MultiTypeAdapter`'s `listener` to `ReceiverDispatcher` and invokes it with the `OtherProductCategoryItem`. `OtherProductRowAdapter` and `ReviewClickHandler` also type their callbacks as `ReceiverDispatcher`, and so does the `EditStoryMedia` constructor of `MultiTypeAdapter`. The only thing callers do with it is call it with one value. Typing these callbacks as `(Any?) -> Unit` keeps the one-argument contract and lets lambdas be passed directly. I am not adding a new adapter interface, because that would just move the same coupling somewhere else.

The cast here stays unchecked. If the listener stored in the adapter is not a `Function1`, this throws the same way it does today, and the `SearchSectionClickListener` doc now says so. Anything that implements `ReceiverDispatcher` and is stored in these adapters probably has to become a lambda or a `Function1`, so those call sites still need a look. The stale imports go away in each file. A test should click a kind-21 category through the adapter and assert that the lambda receives exactly that item.